The browser shield screen no longer compiles against the shared settings widgets. The action widget and the switch widget now take one consistent set of parameters across the app, but this screen still passes the old, differently named arguments: image versus icon, arrow icon, lock flag, tooltip, footer, and the various click callbacks. The screen should build again and look and behave as it does today: the same icons, tints, titles, subtitles, chevrons, test tags and click and toggle handling, for the VPN, ad blocking, per-site ads, delete tabs and advanced mode rows.

Right now BrowserShieldScreen calls ActionWidget and SwitchWidget with a vocabulary of its own. The action rows use icon or image with imageTint, arrowIcon for the chevron, testTag, and onActionClick. The switch rows use isEnabled, isChecked, label, subtitle, tooltip, footer, image, imageTint, isLocked, testTag and onSwitchChanged. Other call sites each used yet another set of names: startImageResId, changeAllowed, descriptionLabel1, clickVersion and so on. The widgets are being brought to one signature. Every caller has to speak it, and this screen is one of them.

For ActionWidget, the mapping is icon to imageModel for the VPN flag, image to iconRes, imageTint to iconTint, arrowIcon to leftIconRes, testTag to testTagPrefix, and onActionClick to onClick. The name leftIconRes is odd for a chevron that sits at the end of the row, but it is the parameter the other screens now pass the same chevron drawable to. I follow it rather than invent a local alias. The flag lookup keeps its wrapping: a String result becomes a RemoteImageModel, and anything else passes through unchanged.

For SwitchWidget, the names become enabled, checked, title, iconRes, iconColor, tag and onSwitch. The subtitles are where meaning has to be kept, not just renamed. The new widget picks between checkedSubtitle, uncheckedSubtitle and, for the locked case, disabledSubtitle. On the per-site ads switch, the blocked-count text has to appear in both states. So I pass the same count expression to checkedSubtitle and uncheckedSubtitle and drop the tooltip. The tooltip text only repeated the ad-block allow string and has no slot any more. On the delete tabs switch, subtitle, tooltip and footer already all carried the same on-by-default or off-by-default string. Those map to checked, unchecked and disabled subtitles, so the text stays put when the user toggles and when the preset locks the row. subtitleColor keeps its names and values.

The isLocked flag goes away. It was simply the negation of preset.isChangeAllowed(DTE), which is already passed as enabled. The other zone settings callers dropped their matching divider and disabled flags the same way. I should still confirm that SwitchWidget draws its locked look from enabled alone, so the delete tabs row does not lose its lock indicator.

The callbacks keep their current arguments. onAdsSwitch still receives !isAdsSwitchOn, and onDeleteTabsSwitch still receives isDeleteTabsOn, not the negation. That asymmetry looks suspicious, but it predates this rename and this work does not touch it. The AnimatedVisibility around the ads switch and the conditional VPN and ad-block items stay the same. Elsewhere, DwVpnScreen, the zone settings items and CustomerExperienceItem are moving to the same names. Any other caller of these widgets probably needs the same treatment before the build is clean.

For tests, the UI tests find rows by the tags "vpn", "adblock", "adblock_allow", "delete_data" and "advanced_mode". The "vpn" tag now goes through testTagPrefix, so I need to check what node tag the widget derives from the prefix and update the test lookup if it differs. A test should also pin down three behaviours. The ads switch shows the same count text whether on or off. The delete tabs row is disabled and shows the default-state text when the preset forbids changes. Tapping each row still fires its callback with the expected argument.